The JSON binding classes all take a boolean on from_json, from_text, from_file and on their generator constructors, but nearly every class names it differently: strict, acceptExtraFields, strict_parse, raw_mode, strict_. Some of these names suggest true means "reject unknown fields" and others suggest true means "accept them," so readers can't tell what to pass. I'd like one name used everywhere that says plainly what true means. The doc comments should match it and keep stating that the value currently has no effect. Callers and parsing behaviour must stay exactly as they are.

In NutrientJSON the boolean follows one path. The static entry points from_json, from_text and from_file pass it to HoldingGenerator. HoldingGenerator passes it to Generator(boolean), which just calls this() and drops it. The per-field fromJSON helpers (ID, AmountPer100g, RDIPer100g, the name and unit strings, and the UOM ids) also take it and never read it. Their comment already says so. The Generator comment says start_field rejects any name that start_known_field doesn't know, whatever is passed. So today an unknown field throws whether the caller passes true or false.

The trouble is the naming, not the behaviour. Within this one file the parameter is called strict on the static methods and the fromJSON helpers, and acceptExtraFields on Generator, HoldingGenerator, ElementHandler and HoldingArrayGenerator. Those two words point in opposite directions. Someone reading from_json(value, true) can't tell whether true asks for tolerance or for rigidity. The other binding classes make it worse. NutritionCommandJSON uses strict_parse, LocalResultJSON's TypePhoneJSON uses raw_mode, and SportsPlayerPositionJSON uses both strict and strict_. Because these classes hand the flag to each other, the confusion spreads. NutritionCommandJSON's Generator, for example, passes its value into NutrientJSON.HoldingArrayGenerator.

I'm choosing to rename the parameter to ignore_unknown everywhere. That name says what true would mean. I considered two alternatives. Removing the parameter would be tidier, since nothing reads it, but it would change the public signatures of from_json, from_text, from_file and the generator constructors, and every caller would break. Making the flag actually let unknown fields through is a behaviour change with its own risks, and it deserves separate work. A parameter rename in Java touches neither source compatibility for callers nor the compiled signatures, so it clarifies intent without moving anything else.

The comments need the same care as the identifiers. The from_json doc says the flag reaches Generator(boolean), "which ignores it, so unknown fields are rejected either way." The HoldingGenerator doc says the value goes to Generator(boolean) "where it has no effect." Both must name the new parameter and still say honestly that it is unused. Otherwise the new name would suggest a feature that doesn't exist. I also have to catch every overload. HoldingArrayGenerator has two constructors, one with a what string and one without, and both build an ElementHandler with the flag. ElementHandler forwards to its superclass. Missing one would leave a mixed vocabulary behind.

Beyond this file, the same rename has to go through NutritionCommandJSON, LocalResultJSON, SportsPlayerPositionJSON and the other binding classes that share the pattern, including inner generators like FieldHoldingArrayGeneratorFoodBlocks and the start_field comment there. These classes look very uniform, so there is probably a common template or generator that produces them. That source still needs a look, so that the next regeneration doesn't bring back the old names.

Since nothing should change at runtime, tests should pin down that behaviour stays the same. Parsing a Nutrient object that contains an unrecognised key should throw for both true and false. An integer AmountPer100g such as 7 should still come back as 7.0, and RDIPer100g should still accept either a rational or an integer. A wrong JSON type for a field should still raise an exception that names that field. A clean compile of all dependent classes will confirm that every call site still matches the renamed constructors.